The bank entrust result handler still reports failures and successes through a separate message-helper class. Other screens report the same way through the shared WinnerUtils helpers. Bank transfer feedback should be consistent with the rest of the app: a toast on failure and a warning dialog showing the entrust number on success.

Today BankEntrust reads the error number from the response bean. An empty value or "0" counts as success. On failure it calls MessageUtils.showToast with "委托失败, " followed by the server's error info and returns false. On success it calls MessageUtils.showMessage with the entrust number and returns true. The sibling bank classes, BankBalanceQuery and BankTypeRegistry, are moving to WinnerUtils. JsFunction already uses WinnerUtils and is switching its system-prompt path to showWarningDialog. Leaving this class on MessageUtils would keep two parallel message APIs alive for one job.

The fix is to import WinnerUtils instead of MessageUtils. The toast becomes WinnerUtils.showToast and the success message becomes WinnerUtils.showWarningDialog(context, ...). The message text, the success/failure condition and the return values stay exactly as they are. Other MessageUtils callers probably need the same switch and still need a look. A test should check three things: an empty error number or "0" shows the dialog with the entrust number and returns true, and any other error number toasts and returns false.